In WaitableList, the field that holds the queued items is called `worker`. That name suggests a thread or a task runner, not a list of pending items, so readers misread how `replaceAll`, `signal` and `drain` work. Rename the field so it says what it holds. Behaviour must not change.

WaitableList keeps its pending elements in a private LinkedList field named `worker`, next to a Semaphore that starts with zero permits. `replaceAll` clears the list, refills it and calls `signal`. `signal` releases one permit only when the list is non-empty and no permit is already available. `drain(count)` removes up to `count` elements from the front and signals again so a leftover element wakes the next taker. The logic is fine. The problem is that `worker` reads like a thread or job handle, which is confusing in a class whose whole point is blocking takers on a queue. I'm renaming it to `items`, which names the contents plainly.

This is a pure rename of a private field, so I only touch its uses inside the class. The conditions, the `size > count ? count : size` clamp, the removeFirst loop and the permit logic stay exactly as they are. Because the field is private, other code probably doesn't refer to it, though I'll still grep the project to be sure. Existing tests should pass unchanged. One worth keeping covers take(2) on three items returning two and then the third.